The accessor that repositories, APIs and helpers pass to the loading dialog is named as if it returned display text, but it probably identifies the request the dialog belongs to. The tab switch in the product edit screen also flushes bindings through an unclear one-letter call. Names should say what they do, so callers aren't misled.

Everywhere a loading dialog is shown, the caller passes its repository's getLoadingText() as the last argument to DialogHelper.showLoadingMessage, DialogHelper.showLoadingText or ProgressDialogUtils.showLoadingText. That value sits next to a separate message resource such as R.string.saving, so it is probably a tag tying the dialog to the in-flight request rather than text to show. I'll rename the accessor to getRequestTag at its declaration and change every call site: saving and picture saving here, plus sharing, registration, password change, settlement, inventory, delivery trace, transfer and others. Renaming beats adding an alias because a second name would keep the confusion. The value returned and the dialog behaviour must not change. The delivery and transfer code also moves from ApiCallback to ResultCallback, which other callers already use.

In onClick, the baseTab and extendTab cases call binding.l() after setPageIndex and setCurrentItem. The name is unclear; the intent is to flush pending bindings at once, so I'll call the standard executePendingBindings(). A test should check that switching tabs updates the page index and pager immediately, and that the dialogs still receive the same tag.